The web view screen ignores about half of its state changes. When the URL, platform or other observed values change, the web view sometimes keeps the old page or user agent until something else triggers another recomposition. Every change should be applied as soon as it happens.

In `WebViewScreen`, the `update` lambda of the web view is gated by a remembered `shouldUpdate` flag. When the flag is true, the block does its work and sets it to false. When it is false, the block only sets it back to true. So the body runs on every other call. Compose calls `update` when its inputs change, so a single change, such as a new `url` or a new `platform`, can land on a skipped call and never reach the web view. I don't see any need for the alternation. The work inside already checks before acting. `loadUrl` only fires when `webView.url` differs from `getUrl(url)`. The user agent code compares against `lastPlatform`, though I want to look again at how that local var behaves across recompositions.

My plan is to delete the flag and both of its assignments and let the body run on every call. I'll wrap the body in `run {}` so it keeps its current indentation and nothing inside it changes. A test should change the URL twice in a row and check that both loads happen. It should also switch the platform once and check that the user agent updates immediately, with no extra recomposition.